Several model types in the com.zennetra.Zennetra.model package carry a stray "kt_" prefix, among them kt_AdapterFriendly, kt_Variant and kt_Deal. That breaks the naming used by neighbouring types such as FAQItem and FacetTitle, and it clutters every adapter, fragment and activity that refers to them. These types should go by their plain names everywhere, with no change in behaviour.

Right now the FAQ adapter keeps an ArrayList<kt_AdapterFriendly> as its backing list. It takes that list in its constructor, reads it in getItemViewType, where it picks view type 0 for a FAQSectionHeader and 1 for anything else, and refills it in updateData. The prefix adds nothing. It only spreads an odd name through FAQFragment, FAQActivity's buildFAQList, FacetFragment and, for kt_Variant and kt_Deal, the variant adapters. I'm going with a plain rename: the model types become AdapterFriendly, Variant and Deal, and every import, generic argument and parameter type follows. Leaving typealiases or wrapper types under the old names would keep the clutter I want to remove.

Nothing about behaviour should change. updateData still clears mData and then calls addAll, so it still must not be passed mData itself. The constructor still keeps the caller's list rather than a copy. FacetFragment casts the parcelable arraylist to ArrayList<AdapterFriendly>, and that cast is still unchecked, so it has to stay consistent with the renamed type. Because Java and Kotlin callers both refer to these names, I need to search for any remaining kt_ references, including ones in files other than these. A test only needs to confirm that the build compiles and that the FAQ list still shows headers and items with the right view types.